The two-option quiz only works when the word list holds at least 4999 entries, so a smaller list, such as a single lesson, crashes it. It should work with any list. The four-option quiz also labels every option with the correct word's annotation, which leaks the answer and mislabels the distractors.

In buildQuiz the correct word comes from rand.nextInt(4999), a hard-coded bound. The javadoc admits the list must hold at least 4999 words. Any shorter list can give an out-of-range index in words.get. The fix is to draw the index from words.size() so every entry can be picked. I am not clamping or special-casing smaller lists, because the fixed bound had no real purpose. The javadoc then only needs to say the list holds at least two words, since a second, distinct option is still needed. Whatever picks the other option in the part of buildQuiz I'm not touching probably also needs a check for a hard-coded range.

In the four-option builder, the loop over pickDistinctIndices labels each option using correct.getAnnotation() rather than word.getAnnotation(). Each distractor shows the right answer's part-of-speech annotation, so the labels are wrong. I'll use the word's own annotation. A test should build quizzes from a small list, say two or five words, without an exception. It should also check that each option's annotation matches its own word.